Page-view reports from our lazy-loading fragments are missing extra parameters that the fragment collects, such as `interval_duration`. These values should be attached to the fragment's own PV report, so the analytics show them for every page built on the lazy base fragment.

In `onVisibleChange`, `LazyBaseFragment` already builds an `interval_duration` entry from `strategyOffsetTime` and passes it to `addExtraParams` before calling `super.onVisibleChange`. The superclass probably fires the PV report there, and it asks `getCustomPVParams` for extras. This class does not hold those values or override that hook, so the entry never reaches the report. I still need to check whether `ReportFragment` has an `addExtraParams` of its own with a different meaning.

I'll keep a per-fragment `HashMap<String, String>` for the extras. A protected `addExtraParams` will merge into it, and I'll override `getCustomPVParams` to return it. It returns null when the map is empty, which probably keeps pages without extras reporting as they do today. The order already works, because the value is stored before `super.onVisibleChange` runs. Repeated visibility changes overwrite the same key rather than stacking entries.

A test should check two cases. After a visibility change with a positive offset, the params contain `interval_duration`. With nothing added, `getCustomPVParams` gives null.